Two list screens lose track of their pages. On the feedback screen, submitting a new feedback after scrolling to a later page leaves the list in a bad state: it does not return to a clean first page, and later pages can be appended on top of what is already there. On the message screen, deleting a message and then scrolling to the end can skip a message or show one twice. Both lists should stay correct after the user changes their contents. Every item should stay reachable exactly once, and submitting feedback should show a fresh first page containing the new entry.

The existing feedback test scrolls until the list holds 14 items and checks that there are 14 distinct contents. It stops there, so nothing covers what happens when the user submits again. I will extend it. The test enters "再次反馈" in R.id.edittext, clicks R.id.button, waits for the "反馈成功，感谢您的意见" toast, and then waits until the last item's content is the new text. At that point the list must hold exactly 10 items, a fresh first page. The bug is probably that the screen reloads while its page counter still points past page one, so the reload appends a later page or is treated as a load-more. The short idleFor after the wait makes sure a stray second load would have had time to land before the count is checked.

For messages I am adding aDeletedMessageLeavesTheNextPageReachable. It logs in as 13800138000 and adds eight State.Message entries for that user under a lock on server.state(). It waits for a first page of 10 and deletes the first row through onMenuItemClick(0, null, 0). After the "删除成功" toast the list must be back at 10. Then a scroll to the end must bring the count to 11, and the ids of all 11 items must be distinct. If the next page is fetched by page number after a deletion, the server's window has shifted by one, so an item is likely skipped. If the list is patched locally, an item might be duplicated. Checking the count and the distinct ids together catches both faults.

The fix belongs in the feedback and message screens, or in the paging helper they share. That still needs a look. Either a submit resets the page state before reloading, or a deletion reloads in a way that keeps the next request aligned with what the server now holds. The test relies on the stub already holding exactly four messages for this user, so that the eight added ones make a second page of one item reachable after one is deleted. That also needs checking.